The ViewBinding classes for several screens (ReplacePhoneFragment_2, FosterOrderActivity, BillActivity and others) still refer to butterknife.internal.DebouncingClickListener. The project probably no longer builds against that class name. Every click binding should use the ButterKnife debouncing listener the project expects, so these screens compile again. The click behaviour must stay as it is, with rapid repeat taps still dropped.

Right now ReplacePhoneFragment_2_ViewBinding imports butterknife.internal.DebouncingClickListener. It builds anonymous subclasses of it for three views: area, get_verification_code and tv_ok. Each overrides doClick and forwards to target.onclick(p0). The same stale name appears in every hand-kept binding class, including ReplacePhoneFragment_1, BalanceActivity, PaySuccessActivity, TopicListActivity and the order activities. The likely cause is that the ButterKnife version in use only provides DebouncingOnClickListener, which has the same abstract doClick(View) contract. I am not making a local shim class with the old name to keep the references working. That would duplicate library internals and drift from what ButterKnife maintains. The direct fix is to rename the import and each anonymous subclass, and leave the doClick bodies, the view lookups and the stored view references untouched.

Edge cases are small. I need to confirm that DebouncingOnClickListener in the library version really declares doClick(View) as the abstract method, so the overrides still compile. The unbind() methods probably call setOnClickListener(null) on the kept views, and they need no change. Other binding files that are not yet touched still need a project-wide search for the old name. To check the work, the project should build with no unresolved symbols. A quick UI test should confirm that a double tap on tv_ok or get_verification_code calls onclick only once.